Robolectric tests that use the stub server each have to remember to rebind the app's shared singletons (key-value storage, profile, shop, search and location managers) to the current test's Application. Every test class repeats its own partial list of these resets. Any test that forgets one keeps a component bound to an earlier test's application. Starting the test server should leave all of them fresh automatically.

Today TestServer.start() only starts the in-process StubServer once and writes its base URL into GlobalConstants.BASE_URL. Each test class resets the singletons itself, and the lists differ. HomeTest releases KvFactory, ShopManagerFactory, SearchManagerFactory and LocationManagerFactory, then re-creates the location manager. StartTest has a freshSingletons helper for profile and kv. ProfileTest does kv and profile by hand. These components outlive a test's Application, so a missed reset leaves a test talking to stale state. Every test already calls start() in its setup, so that is where one complete reset belongs.

I'll have start() read RuntimeEnvironment.getApplication() and remember the last Application in a static field. If it is the same one, start() returns early, so repeated calls within one test don't tear down managers the test may already be using. Otherwise it releases all five components and re-creates the location manager, as HomeTest did. Note that SearchManagerFactory's method is spelled createInterFace. Then I remove the per-class resets from HomeTest, StartTest and ProfileTest, along with their now-unused imports. Other test classes probably carry similar code and still need a look. Tests should confirm that a second start() under the same application keeps the instances intact, and that a new application gets fresh ones.